Search-word highlighting in a lesson shows up only when highlighting is turned on for the lesson itself. When it is turned on for the matin section, the text comes back without any highlight. The highlight loop can also step its start position past where the search is allowed to run. Matin highlighting should work, and matches should stay inside the search region.

Right now the method runs `LessonParser().parseLesson` and then returns the parsed text unhighlighted whenever `shWithLesson` is false. That skips the case where only `shWithMatin` is set, so a matin search never gets its matches marked. The early exit should apply only when neither flag is set. I'm making the guard check both flags rather than adding a separate matin branch, because the highlight logic that follows is the same either way. Its word comes from the shared `DataUtilities.SHWord`.

In the loop, after a match is replaced, `start` moves to `searchMatcher.end()`. It then skips forward by another match length if that stays under `newHGText.length()`. But `newHGText` has just grown from the replacement, while the matcher still scans its own region, so the string length is the wrong limit. I'll compare against `searchMatcher.regionEnd()` so `start` can't pass the end of the region the matcher reports. A test should cover highlighting with only `shWithMatin` set, and a match close to the end of the text.